When the ad system loads the vtuber PNG for each link frame from the app's bundled assets, the opened asset stream is never closed. Each ad view can therefore leak a file handle. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In AdSystem, for each linkFrame the code opens "vtubers/${htmlName}_$index.png" through main.resources.assets. It hands the stream to BitmapDrawable.createFromStream and sets the resulting drawable on imageView. Any exception is swallowed by an empty catch. Nothing ever calls close on the inputStream, so every frame built this way leaves an open asset stream behind until garbage collection, and possibly beyond. Ads are probably rebuilt repeatedly, so this can add up.

Kotlin's use is the simplest fix. It closes the stream on normal exit and also when createFromStream or setImageDrawable throws. The existing try/catch stays around the block, so a missing asset (open throwing) is still ignored as before. A manual finally with a nullable variable would work too, but it is noisier. The decoded drawable does not need the stream after createFromStream returns, so closing it right after is fine. A test should check that the image still shows, that a missing asset still fails silently, and that no stream is left open.